The PublishPost Dagger component refers to the app component, its providers and the presenter injector only through short, opaque names. Examples are com.jess.arms.b.a.a_2, com.google.gson.e_2, com.jess.arms.d.l, and accessors such as a(), h() and j(). Nobody can tell what this class depends on without cross-referencing, and it does not line up with the readable arms and Gson API the rest of the app is moving to. I want this component to use the real type and method names while behaving exactly as it does now. That includes provider wiring order, builder validation and injection order.

Today this component keeps ten provider fields. Six of them are backed by small nested classes that pull values out of an app component typed as com.jess.arms.b.a.a_2. Each nested provider calls a one-letter accessor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The mapping is a() for the app manager, h() for the image loader, g() for the RxErrorHandler, d() for the Application, f() for Gson and j() for the repository manager. The activity injection hands the presenter to com.jess.arms.base.g_2.c before setting RxPermissions. None of those names says what it is, so reading or reviewing this file means guessing.

What I need is to swap each opaque reference for the readable one. The app component becomes com.jess.arms.di.component.AppComponent. The provider types become IRepositoryManager, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The accessors become repositoryManager(), imageLoader(), rxErrorHandler(), application() and gson(), with appManager() for the AppManager provider. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The risk is crossing a wire, so I'll follow each old accessor's type through to its new name rather than going by field names. That matters because some field names don't match what they hold. cacheProvider and the CacheProvider class actually carry the ImageLoader, and imageLoaderProvider and AppComponentImageLoaderProvider carry the AppManager. Renaming those fields and classes is tempting. But the names are used in initialize and presumably in the factory calls below it, and the sibling components keep the same shape. So I'll leave the identifiers alone and change only the types, keeping this a pure type-name switch. The confusing names can be cleaned up separately across all components together.

Behaviour has to stay identical. initialize still assigns appManagerProvider and gsonProvider first. Its comment says each factory captures the provider fields at call time, so I won't reorder anything. build() still checks the view requirement before the app component, so with both missing the IllegalStateException still names ArticleContract.View2. The only difference is that the app-component check now passes AppComponent.class, so a missing app component produces a message naming the readable type. appComponent(...) still rejects null right away and overwrites on a repeat call. The nested providers still don't cache, and they still throw NullPointerException with the same message on a null result.

This can't land in isolation. The builder interface PublishPostComponent.Builder has to declare appComponent with the AppComponent parameter, or the override breaks. The same replacement has to happen in the sibling generated components: the publish-product dialog, the new-product-success screen, SelfAuthComponent with its imports, and probably others. Whatever declares AppComponent and BaseActivity_MembersInjector has to expose exactly these names. I still need to check that AppComponent really has repositoryManager(), imageLoader(), appManager(), gson(), rxErrorHandler() and application() with matching return types.

I'm not taking the alternative of keeping the short names and adding comments. It leaves the mismatch with the rest of the codebase in place, and nothing would catch the comments drifting out of date. Using the real types lets the compiler check every accessor and return type.

For tests, I'd build the component with a stub AppComponent and confirm each provider returns the object from the matching accessor, above all that the ImageLoader and AppManager providers aren't swapped. I'd also cover the builder paths. Building without a view should name ArticleContract.View2. Building with only the view missing the app component should name AppComponent. Passing null to appComponent(...) should throw immediately. Finally, injecting a PublishPostActivity should set both the presenter and RxPermissions.